The preview screen and a few neighbouring activities hard-code raw numbers where Android resource ids and framework constants belong. Examples are the layout id passed to setContentView, the toast message id with a literal 0 for its duration, key action and key codes, orientation values and media error codes. These numbers say nothing to a reader. They also break silently when resource ids are regenerated. The code should refer to these values by name, the R.layout and R.string entries and the framework constants, and behave exactly as it does now.

In PreviewActivity, onCreate inflates the layout through DataBindingUtil.setContentView with the literal 2131558439. It casts the result to ActivityPreviewBinding, stores it in a local, pulls webview into a second local and passes that to initMainView. The missing-file branch calls Toast.makeText with 2131952073 and a duration of 0. Calls also carry redundant (Context) casts. Generated resource ids are not stable between builds, so literals like these can end up pointing at the wrong resource, and nobody can read them.

I will import the app's R class and use R.layout.activity_preview and R.string.preview_file_not_found. I need to confirm those resource names really exist and map to the current layout and message. I will use Toast.LENGTH_SHORT, which is 0, so the duration stays the same. The generic setContentView infers the binding type from the field, so the cast and the intermediate locals can go. initMainView then takes this.binding.webview directly. The (Context) casts on buildUri and makeText are unnecessary because the activity is already a Context. I am not touching the rest of onCreate: initWindow, initNavigation and the back button listener keep their order.

The same cleanup applies in DetailCampaignsActivity, for its status strings and its DPAD key checks, and in MediaPlayerActivity, for the orientation values and the MediaPlayer error codes 1 and 100. None of this should change behaviour. The useful checks are that the preview still loads an existing file into the WebView, and that a missing file still shows the short "not found" toast and finishes the activity.